The registerDevice request has to send the hardware keystore capabilities report under the JSON key "hwCryptoTest". The transaction interaction's verification code has to be read and written as "vc". Today these renames depend on an unclear custom annotation, so the wire names should come from the JSON library's own field-naming support.

Right now RegisterDeviceProperties marks hardwareKeyStoreCapabilitiesReport with MemberRef(name = "hwCryptoTest"), imported from the unnamed package. The Kotlin TransactionInteraction does the same for verificationCode with "vc". I don't have a reliable picture of how MemberRef is consumed. If the serializer ignores it, the field goes out under its Java name and the server probably never sees the expected key. So I want Gson's SerializedName here. The field names stay as they are, and only the JSON key mapping is moved to a mechanism Gson honours.

In Kotlin the annotation keeps the field: use-site target, though SerializedName cannot target a constructor parameter and would land on the backing field even without it. Other DTOs probably still use MemberRef, so I'll search the project and convert them together. Then I'll check whether any custom naming strategy or adapter depended on MemberRef. Tests should serialize RegisterDeviceProperties and assert "hwCryptoTest" appears and the Java field name does not. They should also round-trip a TransactionInteraction JSON containing "vc" into verificationCode.